The SPI transmitter code still imports the old unnamed.RalvitorLog and unnamed.dumpBuffer helpers, which are going away in favour of the shared logging and hex-formatting utilities. Move this file onto those utilities without changing how CIP and TPDU parse failures are logged and rethrown. Also let other code in the module, such as tests, reach the parse helpers.

Today this file brings in RalvitorLog and dumpBuffer from the unnamed package. parseCip wraps Cip.parse and logs the raw buffer before rethrowing. parseTpduT1Ex does the same and also logs a successful parse at verbose level, guarded by RalvitorLog.isLoggable(Log.VERBOSE). Other files in the module are moving to LogConfig, and the Kotlin ones import it as RalvitorLog. A ByteBuffer.toHexString extension now exists that delegates to HexFormatter. I could rename every call site here, but aliasing the imports (LogConfig as RalvitorLog, toHexString as dumpBuffer) keeps the function bodies untouched and matches how the sibling SPI and USB files handle it. It still needs a check that dumpBuffer is called as an extension on the buffer here; otherwise the alias won't resolve.

I'm also widening parseCip and parseTpduT1Ex from private to internal. That keeps them inside the module but lets them be tested directly. A test should pin down that a malformed buffer rethrows the exact original exception after logging, and that a valid TPDU parses to the same result as calling TpduT1Ex.parse directly.